After someone places an order and taps "Go to Home" on the confirmation screen, the next cart they fill no longer shows its tax breakdown. The GST line is missing even though the Grand Total still includes the tax. Every cart should show its tax rows, including the first one after a completed order.

In UserCartFragment the tax rendering hides taxListContainer (View.GONE) when taxList is null or empty. When taxes exist, it inflates a tax_layout row for each TaxRule but never makes the container visible again. So once the cart has been shown empty, which is what happens after an order when you return home and open Cart, the container stays hidden for the rest of that fragment's life, and later carts lose their "GST @ 18.0%" row. The fix is to set the container to View.VISIBLE in the non-empty branch, so each branch sets visibility itself instead of relying on the layout's default. I should also check whether old tax rows are cleared before new ones are inflated, so repeated renders don't duplicate them.

For the test, the existing placeOrder helper in CheckoutRun only gives back the order ID. I'll split out a confirmedOrder helper that returns the confirmation Activity, and have placeOrder call it. The test goes from confirmation through "Go to Home", checks that the empty cart appears, adds Home Deep Cleaning, reopens Cart, and asserts the full Sub Total, tax, GST and Grand Total row sequence.